The vitals screen and the patient documents adapter use local variable names that are misspelled or misleading. The temperature unit is held in "temunit", the height typed in feet is held in "heightis", the appointment id is "apintmentid", and the id of a document being deleted is called "incidentId". Anyone reading the focus handlers, the submit path or the delete flow has to guess what these hold. The names should say plainly what each value is. Nothing the user sees, no value sent to the server and no key passed between screens should change.

The vitals activity reads the temperature unit from `tempsp` into a local called `temunit` in three places: two focus listeners and the submit handler. In each, `temunit` decides whether the typed value goes into `ftemp` or `ctemp`. The submit handler also reads the height unit from `heightsp`. When the unit is "ft" it copies the text into `heightis`, and that value is sent under the "height_inch" extra. `getVitalsHistory` passes an empty `apintmentid` to `GetVitalsRequest`. In the documents adapter, the delete dialog takes `file.id` into `incidentId` and hands it to `delete_patient_docs`. None of these is wrong in behaviour. The names are the problem: "temunit" drops a letter, "heightis" says nothing about feet, "apintmentid" is misspelled, and "incidentId" names the wrong kind of thing, since the adapter deals with documents.

I'm going to do a pure local rename: `tempunit`, `heightft`, `appointmentId` and `documentId`. Every one of these is a `val` or `var` scoped to a single block, so nothing outside its block can refer to it. Each rename only has to be consistent within that block. The compiler will catch any use I miss, because the old name would no longer resolve.

The code suggests some bigger cleanups I'm holding back on. The views and extra keys spell "temparature", and the feet value travels under "height_inch". Renaming `temparature` touches a view reference that is probably bound to a layout id. Renaming the extra keys would break whatever screen reads them unless that screen changes too. So "temparature_f", "temparature_c", "temparature_ad", "tempunit", "height_cm" and "height_inch" keep their exact strings. The mismatch between a feet value and an inch-named key is a real question about the receiving side. It needs its own look there and isn't something a rename should quietly change. I'm also leaving `hunit`, `ftemp` and `ctemp` alone; they read well enough.

One detail to watch: the new `tempunit` local has the same spelling as the "tempunit" extra key. That's harmless, because one is an identifier and the other a string literal. I'll make sure `intent.putExtra("tempunit", tempunit.toString())` keeps the literal untouched. The comment beside the "height_inch" put names the variable, so it has to say `heightft` or it goes stale. The comment in the first focus listener about the 42 °C and 108 °F bounds doesn't name the variable and can stay as it is. I'll also search the project for any other stray references to these names. Since all are locals, I expect only compile errors within these blocks if I miss one.

Behaviour must be byte-for-byte the same. The same unit strings "°F", "°C", "cm" and "ft" select the same branches. The same values go to the same intent keys. `GetVitalsRequest` still gets an empty appointment id, the patient id, the session id and the email in the same order. `delete_patient_docs` still gets `file.id` as a string, followed by `file.file_name`, the token and the email.

There's no new logic to test, so a test should pin down the outward contract rather than the names. On submit with "°F" selected, "temparature_f" carries the typed text and "temparature_c" is empty, and the reverse holds for "°C". With "ft" selected, the height text lands under "height_inch" and "height_cm" is empty, and the reverse holds for "cm". Deleting a document should send that document's id. If those hold before and after, the rename did what it should.